The dashboard shortcut grid no longer lines up with the dashboard activity it calls into. The activity's WhatsApp permission handling, the step taken on newer Android versions, the per-site post-ad navigation helper and the way a site address is opened have all been reworked. The tile click handler still points at the old names, so the grid is out of step and likely does not compile. Every tile should keep doing its job: WhatsApp asks for storage on older Android and follows the new path on newer ones, the ad tiles go on to their target, and plain site tiles open in the current tab.

The item click listener on the dashboard shortcut adapter branches on getSiteName(). For "Whatsapp" on SDK 29 or lower, it builds a TedPermission request with a rationale and a denied message and hands the result to a listener held on the activity. On newer SDKs it calls straight into the activity. The "twitter", "Instagram", "Facebook", "Tiktok" and "Add Url" tiles call S4Class.DisplayAd with their own placement key, and with a callback whose second argument, 0 to 4, picks what follows the ad. "Help" starts HowToDownloadActivity. Any other tile loads getSiteUrl() when the network is available and then calls countManager, and otherwise shows the no_internet toast.

The activity side has moved. The WhatsApp permission result now goes to whatsappPermissionListener instead of storagePermissionListener. On API 30 and up, the entry point is requestWhatsappFolderAccess rather than openWhatsappStatus, so that branch probably asks for folder access before any status screen opens. The post-ad callback class is AdStatusNavigator instead of ShortcutAdListener. Opening a site goes through loadUrlInCurrentTab instead of openSiteUrl. This listener is a thin dispatcher, so the fix is to point each call at the new member and keep the branching, the SDK cutoff, the placement keys and the indices 0 to 4 exactly as they are. Renaming the activity members back, or keeping old names as aliases, would leave two ways to reach the same flows, so I won't.

I'll also update the comments that name these types: the one saying the result goes to the listener, and the one describing the second argument of the ad callback. The line saying that from API 30 on the status screen opens directly without asking likely no longer matches a call that requests folder access. It needs a look against what requestWhatsappFolderAccess actually does.

The edge cases are the ones the branches already encode. At SDK 29 exactly, the permission request still runs, and at 30 the new folder path runs. Site name matching stays case-sensitive ("twitter" lowercase, "Tiktok" mixed case), so tile names must stay as they are. A tile with no URL that falls through to the default branch would pass an empty address to loadUrlInCurrentTab. That behaviour is unchanged here but worth a look. I also need to confirm that AdStatusNavigator takes this listener and an int in that order, and that indices 0 to 4 still map to twitter, Instagram, Facebook, TikTok and Add Url in its switch.

A test should tap each tile and check the path taken. WhatsApp on SDK 29 should register whatsappPermissionListener, and on SDK 30 should call requestWhatsappFolderAccess. Each ad tile should pass its placement key and its index. Help should start HowToDownloadActivity. A generic tile with network should call loadUrlInCurrentTab with its getSiteUrl() and then countManager, and without network should show the toast.